The notices pager inside the main menu misbehaves. Its pages don't come back correctly when the menu fragment goes away and returns, and a fresh list of notices doesn't replace the ones already on screen. The notices carousel should always show the current list and should survive the menu's lifecycle cleanly.

Right now AvisosPagerFragment builds its AvisosAdapter, a FragmentStatePagerAdapter, on the activity's support fragment manager. The page fragments therefore belong to the activity, not to the pager fragment that hosts them. When the pager fragment is torn down and recreated, the old pages stay registered in the wrong manager, which can leave stale or duplicated fragments behind. The parent MenuPrincipalFragment has the same mismatch: it uses getFragmentManager for its own pager and for the transactions that add or remove AvisosPagerFragment, so those move to getChildFragmentManager alongside this change. Passing getChildFragmentManager here nests the pages under the fragment that shows them, so they go away and come back with it.

The second problem is that the adapter inherits the default getItemPosition, which reports every existing page as unchanged. notifyDataSetChanged then keeps the old page fragments, and a new avisos list never reaches the screen. I could track positions per item, but the pages are cheap. Returning PagerAdapter.POSITION_NONE rebuilds them all and covers lists that shrink, grow or reorder. A test should pin down that swapping in a different list shows the new notices, and that a list going from some to none leaves zero pages.